The keyboard-resize test for the advanced main activity does not model Robolectric faithfully. It forces a resize through a shadow hook instead of relaying out normally, and its second height does not show the content growing back as the visible area expands. It should check real layout behaviour.

Today contentFollowsTheVisibleAreaWhenTheKeyboardOpensAndCloses changes the display height through RuntimeEnvironment.setQualifiers, then reaches into the root view's parent with Shadow.extract on ShadowViewRootImpl and calls callDispatchResized. That ties the test to a Robolectric internal and pushes a resize the app never asked for. The heights 300 and 400 also shrink and then grow only part way, never back to the full 470dp display. In Robolectric the visible area is the display, and shrinking it leaves the window's own size where it was. So a sequence that stops short of the full height doesn't show whether the content follows the visible area all the way back up when the keyboard closes.

I'll use heights 300 then 470, so the area shrinks and then grows. I'll call content.requestLayout() and idle, which lets the app's own layout path run, and add a comment explaining the display/window distinction. The test still pins that content.height equals each height. Once callDispatchResized is gone, the Shadow and ShadowViewRootImpl imports are unused and go too.